The fade-in drawable still depends on the project's own image loader for the load-source enum. Its constructor, its setImageWithFade helper and its loadedFrom field all take ImageLoader.LoadedFrom. The rest of the code, including decode results, requests and request transformers, is moving to Picasso's types. Callers that now hold a Picasso.LoadedFrom cannot create or set this drawable. I want it to accept Picasso's load source directly and keep its behaviour the same. Memory-loaded images should still appear at once, other sources should fade in, and the debug corner mark should still show where each image came from.

Today FadeInBitmapDrawable stores an ImageLoader.LoadedFrom. In the constructor it compares that value with the MEMORY constant, together with forceNoFade, to decide whether to keep the placeholder and fade, or to show the bitmap at once. The static setImageWithFade helper takes the same enum and passes it on. drawDebugMark draws a white triangle and then a smaller triangle coloured by loadedFrom.debugColor, a colour that lives on the old enum itself.

The need comes from the move to Picasso. DecodeResult, ImageRequest's priority and the no-op request transformer are all switching to Picasso's types. The load source that reaches this drawable will therefore be Picasso.LoadedFrom. I could keep a conversion back to the old enum at each call site, but that only keeps a type alive that is being retired. The cleaner choice is to change the field, the constructor parameter and the helper parameter to Picasso.LoadedFrom, and to compare against Picasso.LoadedFrom.MEMORY.

The one real gap is the debug colour. I cannot assume Picasso's enum has a debugColor field, so I am moving the mapping into drawDebugMark: MEMORY gives green, DISK gives blue, and anything else gives red. That last case covers NETWORK and also any value I don't expect. I still need to check that these colours match what the old enum returned for each source, so the debug marks don't change meaning. The shared static Paint stays as it is, with its colour set before each path. Every caller of setImageWithFade and of the constructor has to be moved to the new type as well. I still need to review those callers.

A test should pin down three things. A MEMORY source must produce no placeholder and no fade. A DISK or NETWORK source must keep the placeholder unless forceNoFade is set. When showDebugMark is on, the inner triangle must be drawn in the expected colour for each of the three sources, with the outer triangle still white.